The mediator-style LiveData class `u_2` keeps its sources in a custom `collections.IterableMap`. Its two loops that visit every source also depend on that map's own entry-iterator type. The project is moving off that homegrown collections package and onto the AndroidX core architecture map that LiveData code normally uses. The class should keep the same per-source behaviour while no longer depending on `IterableMap`.

Right now the field `l` is a public `IterableMap<LiveData<?>, a_2<?>>`. Each loop over it, the one calling `a()` on every wrapper and the one passing each wrapper to `j` on its own source, takes `this.l.iterator()` and then casts the result to `IterableMap.EntryIterator` on every pass just to call `hasNext`/`next`. That cast ties the class to the custom map's iterator type for no real gain. I'm switching the field to `androidx.arch.core.internal.SafeIterableMap` with the same key and value types. I'm not keeping a cast to that map's own iterator class. Both loops only need the plain `Iterator` they already hold, so I call `hasNext()` and `next()` on it directly and cast each element to `Map.Entry` as before.

The loop bodies stay the same: each takes the entry value as `a_2` and either calls `a()` or `source.a.j(source)`. Because `l` is public, anything outside that touches it by type or calls `IterableMap`-specific methods has to move too, and I still need to check that. I should also confirm the order matches the old map. A test should register several sources and check that both loops reach every wrapper in insertion order. It should also show that `j` gets each wrapper together with its own source.